The account window is an empty frame today. Its class comment promises balances, margin and portfolio, but opening it shows nothing. Users need to see the account's margin requirements and its market values together in one window, each on its own page. Those pages should follow live data while the window is open and stop following it once the window is closed. Switching to another account should clear what was shown for the previous one. The window should also keep reflecting the account's summary values as they come in, so the numbers on screen stay current.

Right now AccountWindow is a bare JFrame subclass with no constructor and no content. The existing page types, MarginPage and MarketValuePanel, appear to share TableViewBase. From the calls I plan to make, that base exposes getPanel, attach, detach, unsubscribe, applyAccountSpec, applyState and refresh. None of that is wired up, so the window has nothing to host and nothing to feed. The pages take an IContentProvider owner, so the window has to be one. It keeps no saved content of its own, so getContent returns null. Whether every page copes with a null content still needs a look.

I plan to keep a list of TableViewBase and fan every operation out over it, rather than holding typed fields per page. The list lets setAccount, accountValue and refresh stay one loop each, and adding a page later means one more entry. MarginPage gets a small horizontal strut through addComponents for spacing. MarketValuePanel is built with PortfolioType.IB. The panels stack vertically in a BoxLayout with trailing vertical glue, inside a JScrollPane, so a tall page doesn't squeeze the other. The window starts at 800 by 600.

Lifecycle matters most. Pages attach in windowOpened rather than in the constructor, so a constructed but never shown window doesn't subscribe to anything. With DISPOSE_ON_CLOSE, windowClosed fires after dispose, and there I detach and unsubscribe every page so nothing keeps pushing updates into a dead frame. One edge case: windowOpened fires only on the first show, so re-showing a disposed window would not re-attach. I accept that, because closing disposes the window. Account switching goes through applyAccountSpec, which is each page's responsibility to clear stale rows. Summary values come in as ChildRegistry via applyState. Something upstream, probably in a file not changed here, must call setAccount and accountValue. The Account_Window language key must exist.

A test should construct the window and check that getPages holds a margin page and a market-value page. It should check that attach runs only on open, and that closing triggers detach and unsubscribe on each page. It should also check that setAccount and accountValue reach every page.